The weight stepper's plus button does nothing when the current weight falls between the preset options, so the user cannot get back onto the grid by stepping up. It should move such a value to the next option above it; minus can leave it alone. Separately, the value picker dialog jumps so the selected item sits at the very top instead of keeping a little context above it, as the first frame does.

In WeightValueStepper, onIncrement searches options at click time for an entry within 0.01 of value and steps only when it finds one (idx >= 0) that is not the last. An off-grid value gives -1, so the button does nothing and the comment even describes that as intended. I'll keep the matched-index path and add a branch for idx < 0 that picks the first option strictly greater than value. Using firstOrNull means a value above every option leaves things unchanged instead of throwing. That search probably assumes options are sorted ascending, which I should confirm. I leave onDecrement alone and rewrite the comment to say minus leaves an off-grid value and plus moves it up. I haven't checked how currentIndex, and so incEnabled, is computed for an off-grid value; if it can disable plus there, the new branch can't be reached, so that needs a look.

In CenterValuePickerDialog the list starts at initialIndex minus 2, clamped at 0, but the LaunchedEffect then calls scrollToItem on the bare clamped index, which pushes the chosen item to the top. I'll apply the same minus-two offset and clamp at 0 after clamping into range, keeping the isNotEmpty guard. Tests should cover plus on an off-grid value, plus above the top option, and the picker's first visible index near the start and in the middle.